When a button on the alert dialog is clicked and a custom click listener is set, the dialog crashes if the form with the user name, remark and checkbox isn't shown. Clicking should still report the button index to the listener. It should pass the passed-in values when there is no form, and the edited ones when there is.

In the click handler, once customClickListener is non-null, I compute the index from the button id. Then I unconditionally read userNameTv.getText(), remarkEt.getText() and cb1.isChecked() before calling onButtonClick(index, userName, remark, isCb1). Those views are probably only bound when the dialog is built with the form layout. For a plain dialog they stay null, and the click throws a NullPointerException instead of notifying the listener.

I'll guard each read separately. When a view is non-null, I take its live value. Otherwise I keep the field's existing value, which is whatever was passed in. Checking each view on its own, rather than one flag for the whole form, also covers a layout that has only some of them. I'll reword the comment so it says the click-time reading applies when the form is shown. A test should click each of the three buttons on a dialog with no form and check the listener gets indexes 0, 1 and 2 along with the original values. It should also check that with the form shown, edited text and a toggled checkbox come through.